CipApi's seven endpoint wrappers (airlines, airports, invoice calculation, locations, passenger inquiry, payment and services) each release their tracked subscription through an ActivityCleaner cleanup call named clean(). The shared cleanup step is moving to the name dispose(), which probably matches the RxJava vocabulary used elsewhere, so CipApi has to follow or it stops lining up with its base class. Behaviour must not change. Each call still reports onStart when subscribed, then onSuccess or onFailed, and releases its subscription only after the caller has the outcome. The class comment should describe the same contract.

Today every static method in CipApi hands ApiClient an anonymous RequestCallback. In onSuccess it forwards the result to callback.onSuccess and then calls clean(). In onError it forwards the ExceptionModel to callback.onFailed and then calls clean(). The same pattern repeats for all seven endpoints, from CIP_AIRLINES through CIP_SERVICES. The class Javadoc also promises that clean() runs after either outcome, so the documentation is tied to the old name as well.

The need comes from the base class. ActivityCleaner's cleanup is being exposed as dispose(), and other callers in the project probably move with it. PaymentApi, for one, also extends ActivityCleaner and relies on it to hold subscriptions until results arrive. If CipApi keeps calling clean(), it either stops compiling or depends on a leftover alias. I would rather not keep clean() around as a forwarding method in ActivityCleaner. Two names for one operation invite drift, and every wrapper class would have to keep remembering which one is current. I also won't pull the onSuccess/onError pair into a shared helper as part of this. That is a bigger restructuring, and this class only needs the rename.

One thing needs a look before I rely on the plain unqualified call. Inside an anonymous RequestCallback, an unqualified dispose() resolves against the anonymous class's own members first. If RequestCallback, or anything it inherits, declares a dispose() method, the call would silently bind there instead of to ActivityCleaner's static cleanup. The name sits close to RxJava's Disposable.dispose, and onSubscribe does receive a Disposable, so this is a real risk. If RequestCallback turns out to declare dispose(), I would qualify the call with the class name. Because these methods are static, the cleanup on ActivityCleaner also has to stay static under its new name.

Ordering is the other thing to preserve. In every branch the caller's callback fires first and the cleanup second, and the comments in the airlines method say so explicitly. I keep that sequence and those comments unchanged. I update the class Javadoc so it says dispose() runs after onSuccess or onFailed. Beyond this file, every other ActivityCleaner subclass that still calls clean() probably needs the same treatment, and a project-wide search should settle that.

A test should pin down, for each endpoint, that on success the caller receives the result and the tracked subscription is released afterwards. On error, onFailed should receive the ExceptionModel and the same release should follow. A check that the release happens after delivery, not before, guards the ordering that the comments promise. A compile of all ActivityCleaner subclasses confirms that no caller of the old name is left.